Every Robolectric test that needs the database resets DBAdapter's singleton and static column lists by hand with reflection, and each copy of that reset is written a bit differently. This duplicated, fragile setup should give way to one shared way of getting a fresh adapter, so tests stay in step when DBAdapter changes.

Today DBAdapterTest's setUp walks DBAdapter's declared fields. It clears every static ArrayList and nulls every static field typed DBAdapter, then calls getInstance with the Robolectric application. This reset is needed because getInstance keeps one adapter per class loader and the constructor appends to the static column lists, while each test runs in a fresh app. Without the reset, columns pile up and a stale instance points at the previous app. The Withings sync test does the same job differently: it skips final fields, clears Lists and nulls everything else. The two copies already disagree, and any new static field in DBAdapter could quietly break one of them.

I am moving this into one shared test helper, TestDb.fresh(), in the weighttrackerfree package, and calling it from both setUps. That also drops the reflection imports and RuntimeEnvironment from this test. Making DBAdapter itself resettable is the other route, but it means changing production code for the sake of tests, so I keep the reset in test code. The helper has to cover every non-final static field the two versions touched, and it has to build the adapter on the current application; the Withings test currently passes its activity, so that case needs a check. The existing DBAdapterTest cases should keep passing unchanged, and running them in any order should not duplicate columns.